The customer info edit form, like the other form screens, declares each row with a bare integer for its kind: 1, 2, 3, 4, 11, 12, 20 and so on. Nobody can tell from the code whether a row is a text display, an input box, a dropdown, a date picker, the avatar picker or a section header without looking up the adapter. This makes the forms hard to review and easy to get wrong when rows are added or copied. I want these forms to name each row's kind in readable terms. What users see and what the forms submit must stay exactly the same.

Right now the presenter builds its list of FormMultipleItem rows by passing a raw int as the first constructor argument. Section headers such as "基本信息", "地区信息" and "销售属性" use 12. Read-only rows such as the student name, the fixed "正式客户" customer type and the source row use 1. Free-text inputs use 2, dropdowns use 3, and the birth date picker uses 4. The avatar row uses 11 and the province-city-district picker uses 20. Which view each number renders is decided elsewhere, probably in the multi-type adapter that switches on the item type. The numbers carry no meaning at the call site.

The problem is readability and drift. The same numbers appear across several presenters, including the customer form, contract add and contract edit screens. A typo like 2 instead of 3 would compile fine and silently turn a dropdown into a text box. Named type constants on FormMultipleItem fix this. TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_HEAD, SELECT_HEAD_TITLE and SELECT_AREA cover this file, and SELECT_CHOOSE_JUMP covers the related-customer picker in the contract screens. Each call then says what the row is.

I'm keeping them as int constants rather than introducing an enum. The constructor and the adapter's view-type lookup work on ints, and an enum would force changes through the adapter and every holder. That is a behavioural refactor, not a naming one. Each constant simply has to carry the same value as the literal it replaces: TEXT_VIEW must be 1, EDIT_TEXT 2, SELECT_DROPDOWN 3, SELECT_DATE 4, SELECT_HEAD 11, SELECT_HEAD_TITLE 12 and SELECT_AREA 20. If any of these already exist in FormMultipleItem, I need to check their values rather than assume them. A mismatch would swap layouts at runtime with no compiler warning.

Nothing else in this presenter should move. The "customerType" branch still shows a fixed text row when the type is "2" and a dropdown otherwise. The calendar-year cap on the birthday picker, the max lengths, the "-"-joined area default and the source hint all stay as they are. I'm deliberately not touching the surrounding comments or logic in this pass. The comment saying the avatar row is of type 11 stays true as long as SELECT_HEAD is 11, so it may be worth rewording later to name the constant.

The same substitution has to be made in the other presenters that build FormMultipleItem lists: the customer create form, contract add and contract edit. Those also use types 19 and 21 for multi-select and class-time rows, which need constants of their own. A quick search for "new FormMultipleItem(" followed by a digit should confirm that no call site is left with a literal. Any code that compares getItemType() against a literal, probably in the adapter or in submit handling, should be checked and moved to the constants too.

For testing, the valuable assertion is that nothing changed. A unit test can build the customer info item list from a populated detail bean. It should check, key by key, that each row's item type equals the integer it had before: "sex" is 3, "birthDay" is 4, "pic" is 11, "prefecture" is 20, the headers are 12, and so on. A small test can also pin the constant values themselves, so a later edit to FormMultipleItem can't silently remap the layouts.